When two players call initEngine on the ABR bridge with the same config hash, they share one startup config. The second call replaces the listener the first player set, so the first player's startup-resolution events stop arriving, and later events carry the second player's code. Each player should still get the shared config's settings, such as screen width, but should keep its own events, tagged with its own player code. Releasing the config should still stop every one of these listeners, so no events leak after release.

In initEngine, when a ConfigHolder exists for the hash, I call holder.setListener(listener) unconditionally. The existing comment admits this replaces any listener from an earlier initEngine with the same hash. Because TTVideoABRStartupConfig carries a single mListener, and the config object is shared per hash, there is only one slot. The first engine's listener gets overwritten, and that engine's events end up reported under the later player's code. Clearing the listener would not help, and neither would chaining listeners, since the config itself can only call one.

My plan keeps the current path when holder.listener is null, so the first engine still sets the listener through the holder. For any later engine I hand out a separate TTVideoABRStartupConfig copy that holds that engine's listener. The copy takes the fields I can see: screenWidth, screenHeight, displayWidth, displayHeight, defaultResolution, wifiMaxResolution, mobileMaxResolution and userSelectedResolution. The holder records each copy in a list so release() can null their listeners along with the main config's. That keeps the promise that release clears every listener and is harmless to call twice. One thing still needs a look: if TTVideoABRStartupConfig has other fields, the copy misses them. A copy also won't pick up later edits to the shared config, which is probably fine because configs appear to be fixed per hash.

The config variable is reassigned to the copy, and that is what the later engine should receive. I still need to check that the code after this block hands config to the engine and doesn't re-read holder.config. A test should create a second engine, call initEngine with the same configHash and no config map, and assert that its ABR startup config reports screenWidth 720. Events for the first engine should still carry the first player's code.